The iterator-disposal checks in ChartWriter and across many other classes call type-test helpers named Operators, imported from several different packages (runtime, util, lang, common, helpers). All of them should go through one shared helper so the same check is not split across packages.

Right now ChartWriter imports Operators from com.aspose.slides.internal.runtime. Its only use is in the finally block, where Operators.is(iterator, IDisposable.class) decides whether to cast the iterator to IDisposable and call dispose(). Other classes do the same check through Operators classes in internal.util, internal.lang, internal.common and internal.helpers. Some use is and some use isInstanceOf. I want one class to own this, and the TypeCasts class in com.aspose.slides.internal.xmlnames is where every site will point.

In ChartWriter I only swap the import and the call. The finally structure stays as it is, so disposal still runs when a series check throws. The cast and dispose() call stay the same too. TypeCasts needs to offer both is and isInstanceOf, and each must return false for a null or non-disposable iterator. Operators.is probably does that now, but I still need to check. Every other caller has to move in the same step. Then I need to check whether any code still imports the old Operators classes before anything is deleted. A test should pin down that a disposable iterator is disposed even when the loop throws, and that a plain iterator is left alone.